The test suite's fake backend does not describe its products the same way everywhere. Project 101 is "稳健一号" in the transaction, order and contract tests, while the assets tests use other names and project ids for the products they check. This makes the fixtures hard to trust and hard to extend. The fake data should be one shared product catalogue in which project 101 is called "稳健收益一号". Every test that shows or passes a product name should expect that same name, so screens are checked against the data the fake server actually returns.

Right now the transaction tests book project 101, option 1011, through Session.book. They then wait with until() for "稳健一号" to appear in the recycler list of TransactionActivity and of CanceledOrderActivity. They also check that the "name" extra on the OrderDetailActivity intent equals that string. The purchase-button test passes a JSON payload containing the same name into the JSBridge showPurchaseButton call. Once the shared catalogue calls project 101 "稳健收益一号", the list no longer contains "稳健一号". The contains checks match substrings of the rendered texts, but "稳健一号" is not a substring of "稳健收益一号". So those until() waits would probably spin until they give up, and the intent assertion would fail.

I could keep an old alias for 101 in the fixture just for these tests. That would bring back the inconsistency I want to remove, because AssetsTest now also uses 101 as its on-sale product. I will update the expected name everywhere instead. The JSON handed to showPurchaseButton is test input, not served data, so strictly it could stay as it is. I will still change it, so that the detail page reports the same product the list shows. Nothing else in these tests depends on the name. The amount checks ("130" plus ten_thousand, and "15000"), the order id, and the CanceledOrderActivity menu navigation stay the same.

The same rename has to reach every other test that builds intents or checks text for this product: OrderDetailTest.open, ContractTest's step1 and its sign-list intent, and SignaturePadTest's canceled-list check. AssetsTest picks up the new names and ids for 101 and 501, and it asserts that the USD list does not contain "稳健". ContractTest's changed risk level and AssetsTest's allotment rows should also line up with the new catalogue. The tests should pin down that list rows, intent extras and bridge payloads all use the catalogue's name for 101.